In MineFragment, the two EventBus handlers for showing and hiding the feed ad are both named onRemoveAdStartFeedEvent and differ only by parameter type. A reader can easily mistake the one that re-enables the ad for the one that removes it. Some small helpers also take a parameter called `it`, which says nothing about what it holds. The names should say what each thing is and does, and the app should behave exactly as it does now.

Right now MineFragment has two @Subscribe(MAIN) methods that share one name. The one taking RemoveAdStartFeed handles removal. The one taking AddAdStartFeed sets ProjectConfig.removeAdFeed to false, shows adFl, and requests the feed again. A comment above them explains that EventBus tells them apart by parameter type. So the code needs a comment just to make up for a confusing name. I'll rename the AddAdStartFeed handler to onAddAdStartFeedEvent and delete that comment, since it no longer applies. This is safe because EventBus dispatches by the annotated method's parameter type, not its name. Routing stays the same as long as both methods keep @Subscribe and their parameter types. Nothing calls these handlers directly, though that is worth a quick search to confirm. VideoListFragment and RingtoneListFragment use the same misleading name for their AddAdStartFeed handlers, and I'll rename those too so all three match.

In the same file, showRingCount and showVideoCount will take `count` in place of `it`, and scheduleRefresh will take `musicItem`. The bodies don't change. In particular, count.toString() still turns a null into the text "null", and scheduleRefresh still never reads its argument and only posts refreshData() on tvRingCount after 500 ms. Both are left as they are on purpose, since this change is only about naming. A useful test would post AddAdStartFeed and RemoveAdStartFeed to a registered MineFragment and check that each reaches the right handler, setting removeAdFeed and adFl visibility to match.